Several methods in the menu and ticker code have names that do not describe what they do. `moveCursor` actually advances animations, `setPosition` advances animations, `pause` starts the ticker, `setActive` stops it, and `isActive2` reports whether the feed is OK. Rename them so each name matches its behaviour, and update every caller, tests included.

`TickerController.moveCursor(x, y)` only forwards to `display.advanceAnimations(x, y)`, so its name hides what it does. The same mismatch shows up in `DelegatingView`: `setPosition` advances the engine's animations, `pause` starts the ticker, `setActive` stops it, and `isActive2` returns `engine.isFeedOk()`. The `onError` call in `BdLiveXlet` that runs on success is misleading too. I'm renaming these to match what they delegate to rather than adding wrapper aliases, because keeping the old names around would preserve the confusion. Every caller has to follow, including `GameView` and `refreshConnectionState`, which becomes `toggleTicker`. The interface those methods come from probably needs the same renames, and I still need to check that.

In this test, only the call sites change. `tick` and `suspendingDuringTheGlobeRewindsItAndKeepsItOffUntilResumed` call `ticker.advanceAnimations(1, 0)`, and the state assertions stay as they are. That makes the test a check that the rename leaves the state machine's behaviour unchanged.